The click handler for the ebook screens imports Intrinsics, FragmentActivity and a TitleFormatter helper from packages whose origin is unclear and that probably do not resolve against the project's Kotlin and AndroidX dependencies. It should build against the standard libraries and keep the same title and navigation behaviour.

Today ClickHandler pulls Intrinsics from a "checks" package, FragmentActivity from a "fragments" package, and calls TitleFormatter.formatTitle from a "formatting" package. It uses that helper to build formatTitle from yLLink.getTitle() and a second string. Sibling classes are moving to kotlin.jvm.internal.Intrinsics and other kotlin.* types, so I'll point this class at kotlin.jvm.internal.Intrinsics and androidx.fragment.app.FragmentActivity. That way the requireActivity() result and the checkNotNullExpressionValue call keep their meaning.

I'd rather not keep a one-off helper just to join two strings. Before I inline it as yLLink.getTitle() + string, I need to check that formatTitle really was plain concatenation with no separator and no trimming. One edge case: if the title is null, Java concatenation produces "null" followed by the string, so I should confirm whether the helper handled null differently. The navigationTitle fallback to "" stays as it is. A test should pin down that formatTitle equals the title followed by the string, and that the detail-fragment branch still gets a non-null activity.